When reading the TA.db cell table for any of the given paths fails with an SQLException, the validator silently returns null and runs no checks. The user gets no hint why. The database that was being queried is also left open. The failure should be reported through the tool's normal error channel with its full stack trace, and the open database should be released even when the query fails.

Today the method loops over paths and opens a MySQLDatabseHandler on each path's TA.db inside the loop. It queries the cells table and collects x, y and area columns. The handler is a local inside the loop body. When a SQLException escapes, the catch block only returns null, and the comment says just that. Nothing is logged, and the handler that was open when the query failed is unreachable, so it can never be closed. I move the db variable outside the try so a finally block can reach it. In the catch I turn the stack trace into a string with a StringWriter and PrintWriter and pass it to fireError, so the reason shows up wherever the tool's errors normally go, not on stderr.

In the finally I call closeDb only when db is non-null, which covers a failure before any handler is built. I swallow any SQLException from the close so it cannot hide the original error or replace the return value. The finally also runs on success and closes the last handler. Whether the loop body already closes each db needs a look, and so does whether a second closeDb is harmless. This close covers only the handler from the current iteration. The java.io imports for StringWriter and PrintWriter may need adding. A test should force a query failure and check that null is returned, fireError gets the trace, and closeDb is called.